The composable functions in PaintMixUtils (MixScreen, PerfectBadge, LevelScreen, MixScreenOrLoading, rememberValueState and the set/count picker) take their composer as an opaque `cy`. Other screens refer to the same thing as UiComposer or ComposerHandle. Callers such as the route content, ScopedAction, the exercise card and the font layout host therefore cast the same composer object to different unrelated-looking names depending on which screen they call. The composer parameter should have one clear, shared type across all screen entry points. Signatures become readable and callers no longer need mismatched casts.

Each of these functions in PaintMixUtils takes `composer: cy` and calls short methods on it: `T` with a group key, `i` to check whether an argument changed, and `K` to decide whether to execute. The call sites elsewhere show the problem. ScopedAction receives a UiComposer, then casts it to `cy` for LevelScreen. ModelRouteContent casts one composer object to UiComposer for FeedbackScreen and to `cy` for LevelScreen. PermissionGateRestart casts to ComposerHandle. These look like three names for one runtime composer, and nothing in the signatures says so.

I am going to make the composer parameter in PaintMixUtils a single Composer type. I will do the same in AppScreens, MatchLayout, MatchScreenParts, PermissionGateRestart and the callers, so every screen agrees. I could add `cy`-typed overloads or a wrapper, but that would keep the split alive and add indirection. Renaming the parameter type keeps the method bodies unchanged. The `T`, `i` and `K` calls and the dirty-bit arithmetic, such as `(dirty and 0x13) != 18`, stay as they are. For those short method names to resolve, Composer probably needs to be the same class `cy` was, or at least expose the same members. I still need to confirm that before relying on it. The other screens call `startRestartGroup`, `changedInstance` and `shouldExecute` on the same object, which suggests one type that exposes both sets of names, though that is an assumption.

Every caller that casts to `cy`, UiComposer or ComposerHandle has to cast to Composer instead, or compilation fails. A useful check is that each screen routed through ModelRouteContent and ScopedAction still renders and recomposes with the same changed flags. The recomposition-skipping logic should behave exactly as before.